Two problems on launch. When onCreate bails out early with finish(), the static current-activity reference and the location listener still point at that dying instance, so later code can reach a finished activity. Separately, once the system bars reappear, the navigation bar stays visible instead of hiding again.

Right now onCreate assigns mLocationListener and CurActivity before the branch that calls finish() and returns. When that early exit happens, the static CurActivity is left holding a finishing activity. The location listener is left the same way, and stopLocation later removes CurActivity, so it would act on that dead object too. I would rather move both assignments below the early-return block than clear them inside it. That way they are only set when the activity actually goes on to initialize, and the comment about matching the added and removed listener still holds. The remaining setup, such as SG_SpeechAPI and the notification service, stays where it is.

For the navigation bar, on SDK 14 and up we take the decor view and call HideNavigation once, but nothing reacts when the system shows the bars again. I'll register this activity as the system UI visibility listener on mDecorView. That only compiles if MainActivity already implements OnSystemUiVisibilityChangeListener, and it only helps if its callback re-hides the bars, which I still need to confirm. A test should check that CurActivity stays unset when the activity finishes early, and that the navigation bar hides again after the system UI becomes visible.